The rich text editor leaks and misbehaves around audio and image blocks. When the editor leaves the window, audio players that are still on screen are stopped but never freed. When the user deletes an audio block with backspace, its player can keep playing and is never freed. Image blocks get their data bean only once a background thread runs, so saving or deleting right after insertion can miss it. The broken-image placeholder is also set from a background thread. Players should be freed reliably, and image data and placeholders should be set safely.

Right now onDetachedFromWindow walks playerViewMap, stops each controller's player, resets its callback, then clears the map and sets it to null. release() frees only the controllers in removedPlayers, and its comment says on-screen players are only stopped. Nothing frees a player that was still visible when the view detached. Once the map is null, no reference to those players is left anywhere, so they leak. The fix that fits the code is to call controller.player.release() inside the same loop, right after the stop and callback reset. That is the last point where the player can be reached. I also need to update the comments in both places so they stop claiming that on-screen players are only stopped.

The backspace path in the key handling has a related gap. When the previous view is a PlayerView, it only calls removePlayerView(preView). I don't want to rely on what removePlayerView does with the controller. It probably drops the map entry, which means I have to look up the controller in playerViewMap before the call. I also shouldn't assume it always removes the view from container. So I check container.indexOfChild(preView) < 0 afterwards, and only act once the view is really gone. Then I pause the player so audio stops at once. I hand the controller to removedPlayers so release() frees it later, the same way other deleted audio views are handled. If removedPlayers is null, I free the player on the spot. The map may also be null after detach, so the lookup has to guard for that.

I chose pausing plus deferred release over releasing immediately so that this path matches how deleted players are already handled. The null fallback still covers the case where the deferred list is not there. Something worth checking is whether removePlayerView already adds the controller to removedPlayers. If it does, a double add would release the player twice. How the player type treats a second release needs a look.

For images, imageView.editData = dataBean currently runs inside the loader thread. Between thread.start() and that assignment, removeImageView or collectNoteData can read a null bean from the image view, for example when a note is saved right after an image is inserted. Setting the bean before the thread starts closes that window. The thread only reads dataBean, so moving the assignment costs nothing.

The fault placeholder is set with imageView.setImageResource in the outer catch and the else branch, both on the worker thread. It is also set in the download callback's onFailure and in the success branch, where I can't be sure which thread the callback runs on. Touching a view off the main thread is wrong either way. Success is already routed through mainHandler, so I'll add a small private helper that posts the placeholder through mainHandler and use it in all five places. Posting from the main thread is harmless.

Tests should pin down several things. After detaching, every player that was in playerViewMap has been released. Backspace over an audio block pauses that player and either queues it in removedPlayers or frees it when the list is null. A view that stays in container is left untouched. editData is non-null right after the load method returns. The placeholder appears on the main thread when all paths are missing or the download fails.